In the pinned project item content, opening or closing an item's menu, or having some handlers missing (pin, rename, delete), changes which composable calls run in one shared group. Remembered state can then end up attached to the wrong button. The menu rows and each optional action should sit in a stable composition structure, so toggling the menu or lacking a handler never shifts its neighbours.

Right now the item's invoke emits the toggle button and then, only when menu is true, calls action three times. action returns early when its handler is null and otherwise emits a PrimaryButton. That means the number of composables in the enclosing group varies with both the menu flag and which handlers exist. Compose matches slots by position, so a missing onRename lets the delete button take over the rename button's slot, and opening the menu inserts children with no group boundary of their own.

My plan is to wrap the conditional menu block in a replace group keyed on menu ? 1 : 0. Inside action I'll drop the early return and use a replace group keyed on whether the handler is present, so each action always takes exactly one group whether or not it renders anything. This is the same shape the compiler gives a conditional composable part, and it is cheaper than movable groups because the order here is fixed. A test should toggle the menu and compose with a null handler, then check that the remaining buttons keep their remembered state and click handlers.